Our Toolbar subclass of androidx.appcompat.widget.Toolbar declares its constructors with a nullable Context. That no longer fits the parent's constructor signatures as the project now builds against them. The constructors should take a non-null Context so the class compiles cleanly and states the correct nullability to callers.

Today all three secondary constructors take Context? and pass it straight to super, with and without attrs and defStyleAttr. The appcompat Toolbar constructors probably declare the context as non-null. So the nullable parameter either mismatches or hides a null that would fail inside the framework anyway. A View cannot be built without a context. The honest fix is to make Context non-null in all three constructors and leave attrs as AttributeSet?, since inflation really can pass a null attribute set.

I'm not adding a null check or a fallback. There is no sensible context to substitute, and a non-null type pushes the problem to the caller at compile time. Inflation from XML always supplies a context, so layouts are unaffected. Any Kotlin call site passing a nullable context still needs a look. The rest of the class, including savedNavigationIcon handling, stays as it is. A quick check is that the view still inflates from layout and constructs programmatically with each constructor.